The transfer accept/decline messages on the My Tickets screen depend on a layoutCoordinator view in the fragment's binding. When that layout changes and that view is gone, the code stops compiling, or the messages have nowhere to attach. All four outcomes (declined, decline failed, accept failed, accepted) should keep showing their snackbar, without needing a specific coordinator child view.

Right now the transfer listener lambda switches on classId and, in every branch, casts view to MyTicketsFragment and calls Snackbar.make with binding.layoutCoordinator plus the matching string resource. All four branches reach into one named child of the binding. That ties this presenter callback to the fragment's layout internals. Any rework of that layout that drops or renames the coordinator breaks every branch at once.

I'm anchoring all four snackbars on binding.root instead. Every view binding has a root, and Snackbar walks up from the given view to find a suitable parent, so the root works as an anchor. It is also the most stable reference I can use. The string resources and LENGTH_LONG stay the same in each branch. I still need to check whether the fragment's layout drops layoutCoordinator, and whether any other callers reference it. A test should confirm that each classId value (0, 1, 2, and the else case) shows the right message while the fragment's view is attached.